The POS action screens detach their running background task whenever state is saved, including when the screen merely goes to the background. A task can also keep reporting to a screen that has been closed. Results should reach a screen that is only backgrounded. A screen that is finished should never receive them, so nothing gets shown on a dead window.

Right now onSaveInstanceState always calls mAsyncPos.onDetached(). onResume then reattaches the static task through onAttached(this) if its status is not AsyncTask.Status.FINISHED. That covers backgrounding, but it means the task drops its listener every time the user steps away, and nothing detaches it when the activity is really destroyed. A finishing screen can therefore still get postResult and try to show UI on a window that is gone.

I'll detach in onSaveInstanceState only when isChangingConfigurations() is true, because onRestoreInstanceState hands the task to the new instance then. A backgrounded screen stays attached, so the onResume reattach is no longer needed and I can drop it along with the AsyncTask import. I'll add onDestroy calling onDetached(this). The listener-taking overload should probably clear only when that instance is still the current listener, so a recreated instance keeps the task. AsyncPos needs a look to confirm it behaves that way. The sibling POS activities need the same edit. Tests should cover three cases: rotating mid-task delivers the result to the new instance, backgrounding still delivers, and finishing delivers nothing.